The back-button handler on the fund loan screen refers to binding fields that the layout no longer generates: resultLayout, stickyHeader and inputLayout. It has to use the current view ids so the screen compiles again. Pressing back while a result shows must still return to the input area.

FundLoanBackClick checks whether the result area is visible. If it is, the handler hides that area and the sticky header, then shows the input area. Otherwise it finishes the activity. All of this goes through mViewDataBinding fields named resultLayout, stickyHeader and inputLayout. Those ids were renamed in the layout to layoutResult, layoutResultHeader and layoutInput. The generated binding now exposes only the new names, so this class no longer compiles. The fix is to point each reference at the new field and leave the logic alone.

FundLoanScrollListener toggles the same header from the result area's top and visibility, so it needs the same renames. I'll also search the project for any other use of the old binding names. I won't keep old ids in the layout as aliases, because the binding should match a single set of ids.

A test should cover two cases. When back is pressed with the result visible, the result and header become GONE, the input becomes VISIBLE, and the activity stays open. When back is pressed with no result showing, the activity finishes.